The campaign dialog's PPS ad handling no longer matches the ad info API that the rest of the app now uses. Showing the dynamic ad and reporting its close should go through the same availability check and close call as the pendant and banner ads, so the dialog behaves consistently and still builds.

In CampaignDialogFragment2, initView takes the dynamic ad from PpsRequestManager.getDynamismAd(). It builds the PPS banner only when adInfo.isLoaded() is true. The close-report path calls adInfo.reportClose() and then clearDynamismInfo(). Elsewhere the ad info type is being reduced to one availability check, hasAdInfo(), and one close call, closeAd(). PendantAdHelper, EncourageAdHelper, BannerColumnAdapter and PpsRequestManager are all moving from isValid, isAdReady or isAvailable to hasAdInfo, and PendantAdHelper from close to closeAd. I switch this dialog to hasAdInfo() and closeAd() in the same way, rather than keeping a separate readiness notion here.

The null guards stay the same, and clearDynamismInfo still runs after the close call. A semantic difference is possible: hasAdInfo may not mean the same thing as "loaded". A test should pin down that an ad without content shows no banner, and that a close reports exactly once and then clears the dynamic info.